When I tap a letter on the alphabet sidebar in the new-label screen, the patient list lands one row too early. It shows the row before the first patient whose name starts with that letter. Tapping a letter should put that patient at the top of the list. The same mis-scroll shows up on the other contact lists that use the letter sidebar.

Both letter callbacks in NewLabelActivtiy, the one in the text watcher and onTouchingLetterChanged, ask patientsContactAdapter.getPositionForSelection for the first row with the letter. If the result is not -1, they pass it straight to lv_label_person.setSelection. That position counts adapter rows only. The ListView has a header at row 0, so every adapter index is one short of the matching list row, and the jump stops one row early. The fix is to select position + 1 and leave the -1 check alone, so a letter with no patients still leaves the list where it is. Adding the offset at the call site keeps the adapter's index meaning intact for any other callers.

The same off-by-one probably exists in every list with a header and a letter sidebar: HaveLabelActivity, OnlienHospitalDocContantActivity and AllPatientsActivity need the same one-line change at each letter callback. A test should pin down that tapping a letter brings the matching patient to the top of the list, and that a letter with no match leaves the scroll position unchanged.